Value labels inside a text are drawn in their own text and background colours, but tapping one does nothing. Users expect a tap on a label to open or select that value, so the screen hosting the text needs to learn which value was tapped.

Today ObjectStyles extends CharacterStyle, so it only changes how its range of text is painted. It keeps a reference to an ObjectStyle, which is an empty interface described as the screen that shows the labels. It also keeps the value plus its colours and padding, but nothing ever reads the value back out. To make labels tappable, the simplest route is to extend ClickableSpan, which is itself a CharacterStyle. That keeps the existing drawing code and adds onClick. In onClick I hand the span's value to the owner through a new onItemSelected(Object) method on ObjectStyle. This is better than putting a separate click span over the same range, which would have to duplicate the value and could end up with ranges that don't match.

Several other places need attention. ClickableSpan's updateDrawState underlines text and uses the link colour by default, so the existing paint override probably needs checking to make sure it still sets its own colours and doesn't pick up an underline. The TextViews that show these labels need a movement method such as LinkMovementMethod, or taps won't reach the span. Every class that implements ObjectStyle now has to implement onItemSelected. A test should confirm that onClick passes exactly the span's value to the listener.